The fan-scoring class is hard to read and maintain because many names say something other than what the code does. The robbing-the-kong fan and the consecutive-dealer fan have constant names that do not match their meaning. Several helpers and flags are misnamed: one that counts wind tiles is named for honors, one that counts dragon tiles is named for kongs, and a "self draw" check actually decides whether a discard completed a triplet. Names should describe what each piece does, and the scoring behaviour must stay exactly the same. A few redundant casts should also go.

Scoring in this class is right as far as I can tell, but the names work against anyone reading it. DIG_KONG is the index for 搶杠胡, which means robbing a kong, and DOUBLE_FLOWER is the index for 連莊, the consecutive-dealer fan that takes its count from CardGameThread.dealerRepeats. The pairUsed array and markPairUsed have nothing to do with the pair. markPairUsed is called on the three tiles of each run as matchMelds pulls them out, and its result feeds extraInRun, while pairFlags already tracks the pair. I want the names to line up with the comments next to them.

The helpers are worse. countHandFlags adds up the first three handFlags entries, which are the man, pin and sou suits, so it counts suits. hasNoHandFlags is true when handFlags[3] and handFlags[4] are both false. Its result goes into a local called onlyFlowers, which the flush logic then reads backwards: a single suit with onlyFlowers false becomes a half flush. countHonorTiles feeds windCount and the comment says it counts wind tiles. countSpecialKongs feeds dragonCount and checks dragon ranks. isSelfDraw is the hardest to follow. It is true for a win on another player's tile (actionType == 1) when the winning tile is in neither a run nor the pair, or is an honor outside the pair, and it is used to take one off the concealed-triplet total. That is "the discard completed a triplet", not a self draw, and next to the real SELF_DRAW fan it is easy to misread. I'll rename all of these after what they compute and fix the nearby comment that cites the old name.

I'm not adding wrapper methods or keeping old names as aliases. Everything renamed is private to this class except the public constants, the public markPairUsed and the package-private isSelfDraw. Keeping duplicate constants would leave two names for one fan index, which is the confusion I'm trying to remove. The constant values 20 and 31 do not change, so FAN_POINTS, FAN_NAMES and anything indexed by number behave as before.

I'll also drop casts that do nothing. FAN_COUNTS entries are probably ints already, so the (int) in the two printing paths is noise. extraTile is probably typed as Tile, which makes the cast before isHonor redundant. hand is probably already an ObjectList before copy(), and ObjectList is probably a Vector, so the cast when assigning before can go. Meld elements go into addElement, which takes any object, so the (Tile) casts there do nothing. I need to confirm each declared type before removing its cast, so the class still compiles unchanged in behaviour. I'll leave the debug println text and the existing comments on the renamed helpers alone.

Beyond this class, every caller of the old public names has to move over. RulesTest asserts on FAN_COUNTS[DIG_KONG] in its robbing-kong scenario and needs the new constant. Other uses of DIG_KONG, DOUBLE_FLOWER, markPairUsed or isSelfDraw elsewhere in the project still need a search, since the compiler will catch them but only if everything gets rebuilt.

No behaviour changes, so the tests should not need new cases. The robbing-kong test should keep asserting a count of 1 at the renamed index and that targetSeat is 3. The full suite should pass as before, especially the paths through the flush, wind, dragon, all-triplets and all-sequences fans, since those read the renamed helpers and the renamed local.